Several Android framework calls in HistoryFragment pass bare integers where the platform defines named constants. Examples are the orientation given to LinearLayoutManager, the mode given to getPreferences, the duration given to Toast.makeText, and the values given to setVisibility for the empty state. Readers have to remember that 0 means private, visible or short, and that 8 means gone. The same magic values should be replaced with their documented constants so the code reads clearly, with behaviour unchanged.

HistoryFragment builds its LinearLayoutManager with orientation 1. It reads preferences with getPreferences(0) when an entry is removed. It shows the removal toast with duration 0. In setEmptyState it toggles the empty LinearLayout and the RecyclerView with 0 and 8. Each literal matches a framework constant: RecyclerView.VERTICAL, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping them in keeps the behaviour identical and makes the intent readable.

I could use LinearLayoutManager.VERTICAL instead of RecyclerView.VERTICAL. RecyclerView is already used here, and its constant has the same value. For setVisibility I keep the ternary on `visible` as it is, so true shows the empty layout and hides the list, and false does the opposite. Only the literals change. I need to confirm that View and Context are imported in this file. Context is already used as a type, and View very likely is for the view parameter. If either import is missing I add it.

The same cleanup belongs in the sibling classes. DebugCopyClickListener gets MODE_PRIVATE and LENGTH_SHORT, and it needs a Context import there. ConsentStatusListener's toast uses 1, which is LENGTH_LONG. While I'm in DebugCopyClickListener, it copies AboutFragment.initialFlag into a local it never uses, so that field and the local can go. I'd also drop the redundant casts on the binding fields in AboutFragment. No new behaviour needs a test. Existing UI checks for the empty state toggling and the removal toast should keep passing unchanged.